In BundleActionRunnable, the work posted after showing an overlay's dialog goes through a class named `b_2`. The name says nothing about what the class does, which makes the dialog code hard to read and hard to search. It should have a descriptive name that shows its role.

Today the overlay branch turns off clipping on the overlay and then posts `b_2(dialog, overlay, bundleId, 3)` to a no-argument Handler. That class is a Runnable. Its doc comment says it runs once the overlay's dialog is showing, and that kind 3 puts the overlay's view (tooltip id) into the dialog in place of an empty placeholder. The behaviour is fine. The only problem is the opaque name. I am renaming the class to OverlayDialogRunnable in its own file, which also moves. The constructor and `run()` stay the same. I considered wrapping the call in a lambda, but that would change nothing useful, and the `kind` switch may serve other callers.

Here I only change the import and the constructor call. The Handler posting and the comment about Looper timing stay as they are. Any other users of `b_2` need a look so they get the new name, or the build breaks. Since nothing changes in behaviour, I don't need a new test. An existing test that the overlay's view replaces the placeholder after show should still pass unchanged.